On the visitor call record screen, pulling to refresh, tapping the empty view's refresh button, or pulling up to load more crashes the app when the user has no default house yet. These actions should instead do nothing quietly: the refresh or load-more indicator should stop, with no crash and no request. Users without a house set up must still be able to open this screen safely.

Right now both refresh() and the load-more listener on binding.refreshLayout read houseData.getRoomId() directly. houseData is only filled in by the room-data observer, so when there is no default house it stays null and any of these gestures throws a NullPointerException. The comments already admit this requirement; they just don't enforce it. The empty view's "刷新" button goes through refresh() too, so it hits the same crash.

I'll guard both entry points on houseData == null and return early. It isn't enough to skip the request, because the SmartRefresh-style layout would keep spinning. So the refresh path calls finishRefresh() and the load-more path calls finishLoadMore() before returning. In refresh() the guard sits before getBaseActivity().showLoading(), so no loading dialog opens that nothing would close. I'd rather do this than disable refresh or load-more on the layout until houseData arrives, because that would mean tracking state in the observer as well. I'll reword both comments to say the actions are a no-op with no house. A test should check that with houseData null, each gesture and the button finishes the indicator, shows no loading, and never calls visitorCallViewModel.visitorCallList.